The field that holds the ad space id an ad adapter was created for is called `currencyAdSpaceId`. It is not about currency; it means the current ad space. The name misleads anyone reading the adapters, and it is worst in rewarded ads, where reward items and currency are real concepts.

Please rename it to `currentAdSpaceId` everywhere it is used: the Arlington rewarded and interstitial adapters, the AdMob banner and the other platform adapters, plus any comments that mention it. Nothing should change at runtime. Every lookup and callback must still get the same id.

In this rewarded adapter, `currencyAdSpaceId` is the id of the ad space the wrapper serves. `load()` passes it to `ForAdPool.getInstance().getAdSpaceById` to fetch timing settings. If no ad space comes back, the SDK's close, reward and cache times are left alone. Every outgoing callback uses the same id as the first argument: `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdFailedToDisplay`, `onPlatformAdClicked`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. `onUserEarnedReward` also writes it into the `ForRewardItem` through `setForPosId`. The value is right. Only the name is wrong.

The name is a problem because it reads as a money-related id. That is easy to mix up with the reward item this same class builds. Someone reading `item.setForPosId(this.currencyAdSpaceId)` could fairly wonder whether a currency id is going into a position-id slot. The field is probably declared in the shared base classes, since nothing here declares it. There appear to be two of them: `PlatformBaseAd`, used by this file, the interstitial and the AdMob banner, and `PlatformAdBase`, used by the other Arlington rewarded adapter. I still need to confirm where it is declared and rename it there too. Otherwise every subclass stops compiling as soon as one side changes.

I am doing a plain rename across the declaration and every use rather than adding a correctly named accessor next to the old field. Keeping both names would leave two ways to refer to one value and would not remove the confusion. A second field that mirrors the first could drift if only one of them gets assigned. The field is internal to the adapter layer, so callers outside the SDK probably do not read it by name. I should check for reflection or any public exposure before treating the rename as internal only.

The comments matter as much as the code. In this class, the comment in `load()` about timing settings and the Javadoc on `onUserEarnedReward` both name the field, so they should read `currentAdSpaceId` as well. Other files are similar: the AdMob banner looks the id up in two places and reports display from a thread-pool runnable, and the other rewarded adapter passes extra error-message arguments. In each case only the identifier changes and the surrounding logic stays the same. Behaviour does not change anywhere. That includes the paths where a non-numeric close or reward time throws `NumberFormatException` and is reported as a load failure, and the branch where display is asked for before the ad is ready.

The rest of the work is a search over the whole project for `currencyAdSpaceId`: every adapter subclass, any place the field is assigned (probably a constructor or setter in the base class), tests, and any sample or documentation text. A rename that misses one subclass fails at compile time, which is helpful. A miss inside a comment or string would go unnoticed, so the search has to cover text as well as code.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that the id given when the adapter is created is the same one passed to `getAdSpaceById` in `load()`. It is also the first argument of each lifecycle callback and the `forPosId` on the reward item from `onUserEarnedReward`. Those checks would catch a rename that accidentally pointed a use at some other field.